Several network calls in the attendance statistics and clock screens use `HttpFunc` without stating its result type, and the code probably fails to compile or infers the wrong type under the project's Java settings. The weekly summary call and the others should build cleanly and deliver correctly typed results to their consumers.

Each request chains `.map(new HttpFunc<>(typeToken, path))` and then `.subscribe(new Consumer<RealTimeStatistic>…)` or a similar typed consumer. The constructor takes only a reflective `Type` and a path string, so nothing in its arguments ties the generic parameter to `RealTimeStatistic`. The diamond has to get the type from the target, and inside a method argument that probably fails at the configured source level. Without target-typed inference it falls back to something like `HttpFunc<Object>`, so the `map` output no longer matches the typed `Consumer`.

I will write the type argument explicitly at each call site, for example `HttpFunc<RealTimeStatistic>` here and `ReportRule[]`, `UserStatistic[]`, `ClockInStatus`, `DeviceInfoRes` and `ReportItem` elsewhere. I prefer this to raising the language level or adding casts because it is local and leaves runtime behaviour unchanged. The same TypeToken and path still drive parsing. Any other diamond uses of `HttpFunc` still need a search. The main check is that the module compiles; behaviour should not change.